The loops that decide whether a ByteString field is printed as hex use a throwaway variable named `fff`, which tells a reader nothing. It appears in several spots across GPB2CSV and GPB2CSV2. It should get a descriptive name everywhere so the hex-matching logic reads clearly, with output behaviour unchanged.

In GPB2CSV2, both the single-ByteString branch and the repeated-field branch loop over `byteStringAsHex`. Each compares every entry to the current `fd` with `equals`, sets `asHex` and breaks on the first match. The loop variable is `fff`. The name carries no meaning, so anyone scanning the code has to work out that it is a FieldDescriptor from the hex list. I'll rename it to `hexField`, which says what it holds. The comparison, the `asHex` flag and the early `break` stay exactly as they are.

The same pattern shows up at other ByteString hex checks in GPB2CSV and GPB2CSV2. I'll rename every occurrence so a single name is used throughout and no stray `fff` is left behind. I'm not pulling the loop out into a shared helper, even though the repetition invites it. This is meant to be a pure naming cleanup with no change to control flow. No new test is needed. The existing CSV output tests for hex versus escaped bytes should keep passing unchanged, which confirms the rename doesn't alter behaviour.